Dealer-locate and geocode requests for the map currently send one fixed VIN in their header, whatever car the owner has. These requests should carry the VIN of the vehicle in the owner's profile, so the service sees the actual car that is asking.

In BingMapJSONProvider, both the LOCATE_DEALERS and GEOCD request builders create a BingMapRequestHeader from the context, the request type and the application key. Right after that, each one calls setVin with the literal "YV4992DZ0A2018910". The existing comment on the dealer path says this replaces the VIN that the header constructor already took from the profile. That hard-coded override is the cause: every request names the same car. The smallest fix is to drop the override in both places and let the constructor's profile VIN stand. I will leave a comment saying the header takes the profile vehicle's VIN. I could instead have looked up the VIN here and passed it in, but the constructor already does that lookup, so doing it again would duplicate logic.

MapJSONProvider has the same override in its LOCATE_DEALERS and GEOCD paths, so it needs the same change. A test should add a vehicle with a different VIN to the profile, then build both the dealer request and the address request. It should check that the Header's "Vin" matches that VIN. What happens when the profile has no vehicle depends on the header constructor, and that probably needs a look.